The flow collector that handles note-editor events, simple note events, undo-history drafts and toasts no longer builds against the current project. It still refers to event names, toast and draft types, string-loading helpers and coroutine flow helpers that the project no longer provides under those names. Make it compile against the present note-editor events, undo history, toast host and string resources, and keep its current behaviour: navigation, chrome-state updates, toasts with and without an action, undo recording and aborting a flow. When a toast's action runs, it should close only its own toast.

Today `ActionLambda` switches on `kind` and casts its shared `payload`, `state` and `delegate` to types that have moved or been renamed. `caseNoteEditEvent` casts the value to `NoteEditEvent` and matches on members such as `OnShowMoreMenu` and `OnDeleteConfirm`. The view model, however, now emits standalone objects from `app.notes3`: `FinishAction`, `FolderCreated`, `RetryAction`, `OpenReminderPicker`, `ShowReminderPermissionDialog` and `ShowMessageEffectText`. Only some members, such as `OnShowMessageWithAction` and `OnDeleteNote`, still live on `NoteEditEvent`. The value therefore has mixed types, so I drop the cast and match on these types directly. The simple-event handler is in the same state: the dismiss case is now `DismissEvent.INSTANCE` and the URL case is `OpenExternalUrl`.

The abort path calls `emitAbort`, which does not exist. I write out what it meant: emit the value downstream, then throw `AbortFlowException` carrying `payload` as the owner marker, so the abort stays tied to this collector. That exception and `ChildCancelledException` are internal to kotlinx.coroutines, so the file-level suppression needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. `RetryAction` has become an event object, so the job-restart path cannot construct it as a cancellation cause any more. It cancels the previous job with `ChildCancelledException` and still joins it before starting the new one, so two blocks from this collector never overlap.

The chrome-state updates use `NoteEditChromeState.copy` with positional arguments and a trailing mask. The mask decides which arguments apply; every other field keeps its current value. I have to get each mask exactly right, because a wrong bit silently resets an unrelated flag. The menu-close case also resets the category name to empty and the color to `#FFFFB74D`. The reminder-picker case opens the picker, the permission-dialog case stores `event.permissionState`, and the delete case clears only the first field. The finish event pops the back stack, and `RetryAction` pushes `ProUpsellDialog.INSTANCE` as single-top.

For toasts, the host now comes from `ToastHolder.hostState` and messages go through `SnackbarHostState.safeAdd`, with durations of 3000 and 4000 milliseconds. The old action callback called a blanket `dismiss()`, which could close whichever toast happened to be showing. The host tracks toasts by time, so I add a small private extension that searches `_currentQueue` for the `StatefulToast` whose action is this exact instance, by identity, and dismisses it by its `toast.time`. Because the lambda refers to its own `ToastAction`, `action` becomes a `lateinit var`. If the toast has already left the queue, nothing is dismissed and the callback still runs. Labels now load through `getString` on the wrapped resource. Some of those resource accessors have unclear names (`resource3_10`, `StringResourceProvider2(20).b()`), so I should check that they resolve to the overlay message and the open-settings label. The settings action becomes `vm.overlayPermission::launchOverlayPermission`.

`persistDraft` now works on `UndoHistory`: `isEnabled()` replaces the dirty check, `restoring` replaces `isRestoring`, and `lastState` replaces `lastSnapshot`. The normalizer and the store are plain functions, one suspend and one ordinary, rather than named types. The logic stays the same: bail out early, normalize, push the previous state and clear redo only when the draft actually differs, then hand the normalized draft on.

Tests should pin several things down. Emitting with `state.element` of at least 1 emits the value and then throws an abort whose owner is `payload`. Each chrome event changes only its intended fields. An action toast dismisses only its own entry, even with another toast queued. `persistDraft` pushes no undo step on the first draft or while restoring.